In the paying-order list, tapping a movie order checks its status and starts payment. But the payment flow still works from the order that was loaded up front, not the row the user tapped. So with several unpaid movie orders, the wrong order can be paid. Payment should follow the tapped order.

Right now selectedOrder gets its value from the activity's typeOneOrder in loadOrders, and the comment says the tapped row never changes it. When a row with show_type "1" is tapped, the click handler shows the loading indicator and calls MovieApi.getOrderStatus with that row's order_num. The callback, getPaymentCallback, then presumably goes on to startPayment, which fills selectedOrder from the server reply. So the status check uses the tapped order, but any field the follow-up reads from selectedOrder before that reply comes back still belongs to the preloaded order. That mismatch is the bug.

The smallest fix is to set selectedOrder = order just before getOrderStatus, and update the field comment to match. I'll only do this in the show_type "1" branch. Type "3" opens the coupon detail, and the other types do nothing, so those should not touch the movie payment state. A test should tap a second movie order and confirm that the payment callback and startPayment work on that order, not on typeOneOrder.